The alarm panel no longer builds against the newer jdatepicker library. That release moved the calendar panel, its date model and the next-arrow icon into new packages and changed how a date is set and read. The panel needs to keep working on that library, and the date spinner and calendar must stay in step in both directions.

The sound picker is also wrong. Its drop-down, and the restore of a note's saved sound, are built from the scheduler's note-window list rather than its list of built-in sound files. Users need to see, and get back, the right sounds.

Today the panel uses the old jdatepicker API. It builds a bare JDatePanel and attaches a change listener to the panel itself. It pushes dates in with setDate and reads them back through getCalendarClone().getTime(). The next-arrow icon is imported from the library's root package. In the newer library the concrete panel is JDatePanelImpl in the impl package. It is built around a model, UtilDateModel for java.util.Date values, and JNextIcon now lives under graphics. Both the old types and the old methods are gone, so the imports, the field type and the getDatePanel accessor all have to move.

I'm going to let the model carry the date and not keep any calendar state of my own. I build the panel with a UtilDateModel seeded with new Date(), so its value starts out non-null. The spinner-sync listener goes on getModel() rather than on the panel, and it copies getModel().getValue() into the spinner. Going the other way, the spinner's listener casts the model to UtilDateModel and calls setValue with the spinner's Date. That keeps the same two-way link as before. The loop between the two listeners still ends because SpinnerDateModel only fires when its value actually changes. Once the model writes back the date the spinner already holds, nothing more fires. I could wrap the panel in a subclass that brings back a setDate-style method. That would only hide the model the library now expects callers to use, so I'm not doing it.

The play button's "done" handler and setSoundControlsEnabled both call setEnabled on the play icon as well as on the button. With the icon and library changes, that call probably no longer fits the icon type returned by getPlayIcon, so I'm dropping it in both places. The button's own enabled state still governs the control. The stop icon's setEnabled call stays as it is. I still need to check that the play icon doesn't look wrong when the button is disabled.

The sound combo is a separate, plain bug. getSoundFileCombo loops over AlarmScheduler.getNoteWindows() to add SoundFileItem entries under AppPaths.SOUND_DIR. The restore code checks the same wrong list with contains() to decide whether the saved sound is a built-in one. Both places should use AlarmScheduler.getSoundFiles(). The comments there stress that built-in entries are created with showNameOnly true and are stored by name only. So the combo contents and the lookup must come from the same list, or a stored built-in name will fall into the else branch and be treated as a custom file.

Another alarm UI class in the project makes the same jdatepicker moves and the same play-icon removal, and switches its StopIcon import to the gui.icons package. I'm keeping both classes consistent so the old library can be dropped entirely. Anything else that still imports the old root-package jdatepicker types needs a look too.

A test should pin down that the combo holds exactly the names from getSoundFiles(). It should also check that a note whose stored sound is one of those names restores to the matching name-only item. For the dates, setting the spinner should move the model's value, and picking a date through the model should update the spinner once, without looping. Alarm job behaviour, such as missed-alarm counting, is covered separately and shouldn't be affected by this.